Remove the OrderTest test that checks a map-area POI search returns the first page of results. It is the only thing in the file that depends on HomeTest (through its `locate` helper). It should go so the order tests stand on their own. The other map and POI tests in the file should keep running unchanged.

Right now `searchInTheMapAreaAnswersTheFirstPage` calls `HomeTest.locate` to put the phone at a spot in 深圳 before it opens the command page. It then clicks `order_car_XFWZDH` and builds `XFWZbyBaidu_Activity` from the next started activity. After that it seeds `PoiSearch.setPois` with one 加油站, enters "加油站" in `editText_poi`, clicks `btn_poi` and asserts the map holds exactly one marker. That is the only use of the static import from `HomeTest`, which ties the order tests to another test class's helper and its location setup.

I'm removing this test outright rather than copying `locate` into OrderTest. Once it goes, the `HomeTest.locate` static import has no users and has to go too, or the file keeps a dead cross-class dependency. The `poi` helper and the earlier marker-click test stay, and so do the imports they still use, such as `PoiSearch`, `MapView`, `EditText` and `Robolectric`. I still need to check that each of those is still referenced elsewhere in the file so nothing is left unused. No new test is needed. The remaining marker-click test still checks that POI results reach the map.